The login screen has a protected method named `albertDialogCustomize`, which looks like a typo for "alert". It opens the hidden dialog that switches the server address after someone enters a code. The misspelling makes the method harder to find and understand. It should carry a correctly spelled name.

`MainLogInScreen` counts taps on `loginScreenTextView` in `onClick`. Once `counter` reaches 8 or more, it calls `albertDialogCustomize`. That method builds a non-cancelable, untitled `Dialog` for entering a code that switches the server address. "albert" is almost certainly a misspelling of "alert". Anyone searching for the alert-dialog logic would probably miss it. I'm renaming the method to `alertDialogCustomize` and updating the one call site in the `onClick` switch. Behaviour doesn't change: the same tap threshold and the same dialog.

The method is `protected`, so a subclass of `MainLogInScreen` could override or call it by the old name. That reference would then fail to compile, or an override would silently stop being one if it lacks `@Override`. I still need to search the project for other uses of `albertDialogCustomize`, including reflection or string references. No new test is needed beyond checking that eight or more taps on the text view still open the dialog.